The field-owner recharge test in FieldOwnerTest does not follow the path a real user takes. It builds a card object from hand-written JSON, sleeps about a second, and calls the launcher directly. It then clicks the recharge screen's views by child index and bypasses the input flow. So the test can pass even if the card detail's balance menu or the recharge screen's controls are broken. The test should reach the recharge screen and submit it only through the visible UI: balance, "增加余额", the amount field, "确定", then confirmation.

Right now the test waits until the card detail shows "50.0". It then deserializes a FieldVipDetail from a literal JSON string with fcard_id 9 and adjustType 1, sleeps 1100 ms, and calls ActivityLauncher.openVipCardAdjust. On the recharge screen it calls executePendingBindings, sets the text on rechargeInput, clicks getChildAt(1) of the binding root, and clicks the ConfirmDialog's positive button. The entry point is fabricated, so the "增加余额" option on the detail screen is never exercised. The child-index click depends on layout order, not on the visible "确定" label.

I want every step to go through visible text. On the detail screen I locate the "余额" text, tap its parent row, and in the dialog that appears I tap the row for "增加余额". I start ActivityVipCardRecharge and still assert that submitText reads "充值". Instead of forcing bindings, I idle 100 ms, tap rechargeInput so focus arrives as it would for a user, enter "30", tap the "确定" label, and tap the dialog's positive button through the same tap helper.

This removes the only use of FieldVipDetail, so its import goes too. The fixed sleep goes away as well; idle and the existing waitFor handle timing instead. The assertions stay as they are: a request reaches v2/field-card/recharge with fcard_id "9". Because the id now has to come from the detail screen, that assertion proves the menu passes the right card into the recharge flow. I should check that ShadowDialog.getLatestDialog returns the balance options dialog and not an older one, and that the "余额" text's parent is really the clickable row.